On the modify-password / forgot-password / register screen, tapping the button that should send the verification SMS does nothing the first time. The code is only sent on a second tap. This confuses users and looks broken. For all three flows (user password change, service-provider forgotten password, user registration), one tap with valid input should send the code and start the countdown straight away.

In each branch for tag "1", "2" and "3", the click handler checks hasInvalidInput() but then does not send anything. It only installs a fresh View.OnClickListener on mTvGotv. The thread that calls time.start() and then senuser(), senyanzm() or registeredSenuser() lives inside that new listener. So the first tap just rewires the button, and the request goes out only on the next tap. That tap runs the replacement handler, probably skipping the switch and its validation. The fix is to drop the extra listener layer and start the thread directly in each branch, keeping the hasInvalidInput() early return in front.

I am keeping the existing Thread-plus-time.start() structure rather than restructuring it, so the change stays focused. Whether starting time from a background thread is sound still needs a look. A quick second tap can still fire a second request, and I am not solving that here. Separately, registeredSenuser in MsmcodeActivity is being widened to tags "4" and "6". A test should check that one tap with valid input sends exactly one request for each tag and starts the countdown, and that invalid input sends nothing.